The recipe detail screen renders its comments into the wrong view. They should go into the comments container, where the full comment tree is built. Each row's reply, quote and edit actions should still open the composer for that comment.

Right now the factory builds the CommentViewBinder over the binding's commentsList. The activity's renderComments now treats the binder's container as the parent of a comment tree. It walks the binder's comments, calls bindCommentTree for each top-level comment, and trims extra children of that container. So the binder has to wrap commentsContainer. Otherwise the rows land in a view that no longer holds the whole tree. The two callbacks passed alongside it point at the activity's startReply(Comment, boolean) and startEdit(Comment) by name and descriptor. The comment above them warns that renaming either method or changing its parameters means updating them here.

The fix is to switch the view reference and leave the callback wiring alone. The descriptors still need a look: they name a RecipeComment type, but the activity's new methods take Comment. A test should check that comments render inside commentsContainer and that tapping reply focuses the composer input.